Many classes repeat the same hand-written loop that copies a listener list and calls each listener, with raw casts, as BaseModel's updateDisplay and dispose do. I want each notification to be a single typed statement, using one shared way of notifying.

Today BaseModel's updateDisplay and dispose each take a snapshot with HmsUtil.copyOf(listeners), then walk it by index, casting each entry to ModelComponent and calling update() or detach(). The snapshot matters because a component probably removes itself from listeners when detached. HmsUtil already has notifyEach, which runs a Consumer over a snapshot. But it takes a Vector and snapshots with clone(), so it cannot be used wherever the field is typed only as a List.

I widen notifyEach to accept a List and snapshot through copyOf. That keeps the current snapshot behaviour, so one helper serves BaseModel and the other classes that repeat this pattern. I pass typed lambdas such as (ModelComponent o) -> o.update() so that T is inferred, which keeps the only cast inside the helper. updateDisplay still ignores methodName, and dispose still leaves the list uncleared. A test should check that dispose detaches every component even when detach removes it from listeners, and that updateDisplay calls update exactly once per listener registered when it starts.